The Messenger interface's method names no longer say what they do. `showMessage` actually clears a section's badge, and `showMessageWithCode` actually adds a number to it. That misleads anyone reading call sites in view models, actions, the messaging service and tests. Names that describe the badge behaviour are wanted.

In SectionBadgeManager, `showMessage(section)` runs `clearBadgesIn` over both the secondary and primary section lists. `showMessageWithCode(section, code)` runs `addBadgeIn` over both lists, so `code` is really an amount added to the badge. The interface Javadoc already says "Clears the section's badge" and "Adds code to the section's badge," so only the names and the parameter are wrong. Renaming is cleaner than adding aliases next to the old methods, because aliases would keep the misleading names alive. I'll call them `clearBadge` and `addToBadge`, rename `code` to `amount`, and update the comments to match.

Every caller has to move with the interface: UpdateBadgesAction, CommonNetworkListViewModel's `clearSectionBadges`, JotterFirebaseMessagingService, and SectionsSyncTest. The view model calls clear twice in a row. That looks odd, but it is not something to change here. Behaviour stays the same, so the existing test that adding 100 to "news" shows "99+" should still pass under the new name. I'll also search the project for any other implementers of Messenger.